The biosecurity jobs tests check only that bare values appear somewhere on screen. The clean-disinfect-center totals are matched as lone numbers, and the dirty-road-clean detail check only looks for a person's name. A label that goes missing, or a number placed over the wrong label, would still pass. The detail test also taps a record right after a registration, while that registration's confirmation dialog may still be open. The tests should confirm that each count sits above its own label, that each detail screen shows its title, and that each detail value sits beside its field name.

Today the clean-disinfect-center case calls shows with "\n19\n", "\n14\n", "\n13\n", "\n12\n". That only proves four numbers appear somewhere. It says nothing about which number is the total, which is ongoing, completed or cancelled, or whether the label text renders at all. The dirty-road-clean detail check is weaker still: shows("王五") passes as long as the name appears anywhere. The end-clean detail screen is reached through expect and then used straight away for a scan, with no check of what it displays.

I want each value tied to its caption. The screen text seems to arrive as newline-separated lines, so I can join a number to the label string that follows it, for example "\n14\n" followed by biosecurity_count_ongoing. The detail fields get the same treatment, with the name label followed by "\n王五\n". I read the labels through app.app().getString(R.string...) rather than hard-coding the Chinese text, so a wording change in resources doesn't break the test. Pairing count 14 with ongoing, 13 with completed, 19 with total and 12 with cancelled matches what the backend stub is meant to return. I should still check that mapping against the fixture, and check that the layout really puts the number above its caption and not the other way round.

The detail flow has an ordering problem. After the registration request, an "ok" dialog is probably still up. Clicking "一号洗消点" could hit the dialog or race with it. I'll wait, for up to 5000 ms, until the screen text no longer contains "[dialog]", and only then click. The assertions after that stay as they are: 赵六 must be absent and the export registration name must not be shown, because only step 1 has been reached.

For the end-clean case, a check of biosecurity_title_end_clean_detail is enough to confirm the detail screen rendered its title before scanning. The dirty-road detail gets its title check too, along with name and bath-room pairs. No production code needs to change; these are tighter assertions only.